The video interstitial's two listener fields have names that do not match the rest of the class. `VideoMediaListener` and `VivoInterstitialAdListener` start with a capital letter, so they read like type names. Neither name says that it belongs to the video interstitial. I want both renamed to clear lowerCamelCase names tied to the interstitial video ad, so readers can tell at a glance which ad flow each one serves. Behaviour must not change.

The method that sets up the video interstitial builds `videoAdParams` and creates a `UnifiedVivoInterstitialAd`. It passes that ad the `VivoInterstitialAdListener` field, attaches `VideoMediaListener` through `setMediaListener`, and then calls `loadVideoAd`. Both fields are anonymous inner-class instances. One is a `MediaListener` that logs when the video starts. The other is a `UnifiedVivoInterstitialAdListener`; its `onAdReady` logs a load-success message, and its doc comment says it shows the video interstitial as soon as it loads. The names are the only problem. Upper-case field names look like classes, and "VideoMediaListener" doesn't say which ad the listener is for.

I'm renaming them to `interstitialVideoMediaListener` and `interstitialVideoAdListener` and updating the two references in the setup method. I'm keeping the fields as they are rather than inlining the anonymous classes, because the named fields keep the setup method short and the callbacks readable. Before building, I still need to search the whole class, including any manual show path such as ShowInterstitialVideoAD, for other uses of the old names. There's nothing new to test. The check is that the class compiles and the interstitial loads and logs exactly as before.